Several indent and vendor dialogs set their soft-keyboard behaviour with bare integers such as 16 and 3. Readers have to rely on nearby comments to know what these mean. The mode should be stated by name so each dialog's keyboard behaviour is clear and consistent. Behaviour must stay the same.

In this pay dialog, `localDialog.getWindow().setSoftInputMode(16)` is called right after `setContentView` with the indent pay layout. The comment above it explains that 16 is the adjust-resize mode, which keeps the amount field visible above the keyboard. The literal works, but it depends on that comment staying accurate. The same pattern appears in the sibling indent and vendor dialogs. Some of those use a 16-then-3 pair, where the second call replaces the first.

The fix is to use the platform constant `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which has the same value, and to import `android.view.WindowManager`. Runtime behaviour does not change. `setCanceledOnTouchOutside(false)` and `show()` stay as they are. I keep the existing comment for now, though it probably reads as redundant once the name is there. The sibling files need the same treatment, with 3 mapped to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. I leave the double calls in place so their effect stays identical. A test, if any, should only confirm that the dialog window still resizes when the keyboard opens.